When a lucky block drop summons lightning, the example's per-break output does not reliably show it. Lightning bolts are weather effects, so any bolt that goes only onto the world's weather list never appears in the "spawned" line. Every break should report its lightning, clearly labelled as weather.

For each break, the example records the size of `world.field_72996_f` and, after `removedByPlayer`, lists the entities past that index. Lightning is tracked in the weather-effects list, `world.field_73007_j`, and the test now expects it only under a "weather:" label. So I treat that list as the source for bolts. I copy the same snapshot-and-sublist approach: note its size before the break and list only the new entries afterwards. That way a bolt left over from an earlier iteration is not reported twice. I append them after the item and entity output as " weather:" plus the simple class name. I considered folding them into the existing entity loop, but that would hide where the bolt was recorded.

The sublist depends on the weather list not shrinking between the two reads. Nothing ticks the world in that gap, so that should hold. The test helper gets a matching loop over the weather list. Its expected strings for the diamond-block outcome and the creeper-plus-lightning outcome change to "weather:EntityLightningBolt". The test should pin down exactly those two lines.